The lobby user list message, like the other protobuf message classes in the client, is written against a serialization package, io.b, whose types and methods have single-letter names such as h, m, p, v and a. Nobody can tell from reading the code what a call like input.a(this) or output.a(1, user, schema, true) does. These classes should use the protostuff library's ordinary named API so they read clearly and can be maintained against the documented library. Wire format and behaviour must stay exactly the same: same field numbers, same null handling, same merge semantics.

PBLobbyUserList implements v<PBLobbyUserList> and Externalizable. getSchema and cachedSchema both return DEFAULT_INSTANCE typed as v. readExternal and writeExternal delegate to overloads of h.a. mergeFrom loops on input.a(this) to get field numbers. For field 1 it appends input.a(null, PBLobbyUser.getSchema()), and it hands any other number to input.a(number, this). writeTo emits output.a(1, user, PBLobbyUser.getSchema(), true) for each non-null user. The meaning of each overloaded a depends entirely on its argument types, so the code only makes sense if you already know the library.

Each call lines up with a named protostuff operation. Reading a field number becomes readFieldNumber. Merging a nested message becomes mergeObject, and passing null still yields a fresh PBLobbyUser. An unrecognised field becomes handleUnknownField. The nested write becomes writeObject, with true as the repeated flag. The two Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The single type v has to split into two interfaces, because protostuff keeps Message and Schema separate and this class plays both roles through DEFAULT_INSTANCE. So the class implements both, and getSchema and cachedSchema return Schema. I could rename the io.b types in place or wrap them behind a facade. That would keep the dependency on an API whose contract is unclear, so I would rather bind directly to the library. Every method body keeps its structure; only the calls change.

The edge cases are the ones the comments describe, and I need to keep them. A null users list writes nothing. Null entries inside the list are skipped on write, so a round trip can come back shorter. Merging into a reused message appends to whatever list is already there instead of replacing it. Each element is read into a new instance. The same substitution has to go through every other message class that uses io.b, including PBNewPlayer, PB_Log_XuList and PB_Push_Announcements. PBNewPlayer's writeObject for position uses false because that field is not repeated, and I must carry the flag over as it is. The build probably needs the protostuff dependency, and any remaining references to io.b still need a look.

A test should serialise a PBLobbyUserList through writeExternal and readExternal and check that the users survive in order. It should check that a null entry is dropped and that merging into a list that already has users appends to it. A payload with an unknown field number should be skipped without error. Comparing the encoded bytes against output captured from the current implementation would pin down that the wire format has not moved.